Several classes cast objects to types they already have: `((BaseWSActivity) worldShaking).mActivity`, a `(String)` on map lookups, a `(Content)` on a Gson result and a raw `(ArrayList)` cast. These casts add noise and hide the real types from readers and the compiler. They should be removed so each access uses the declared type directly, with no change in behaviour.

In the settings load callback, the error path reaches the activity three times through `((BaseWSActivity) worldShaking).mActivity`: for `ThemeColorUtils.isStatusBarHidden`, `InvitationHelper.deleteBrandingAppId` and `AppDialogs.showErrorDialog`. The same callback already reads `worldShaking.mActivity`, `mAppId`, `mSettings` and `mIsBranded` directly, so the field is reachable without a cast and the cast adds nothing. I drop it and keep the call order as it is: the branded prefs check, the app's own settings fallback, then the error dialog and `mPrefs.edit().clear()`.

The other files get the same treatment. `UploadResultReceiver` and `AutoCheckInLocationListener` also drop the `BaseWSActivity` cast. `WsApi` drops the `(String)` casts around `getOrDefault`, which only compiles if those maps are typed with String values, so I still need to check their declarations. `WSFragmentActivity` drops the `(Content)` cast, because Gson's `fromJson` with a `Class` argument already returns the right type. The `(ArrayList)` cast in `FollowingListCallback` goes too, so I need to check that `addAll` accepts the generic list. Nothing else should change: the null checks and the existing null-unboxing risks stay as they are. A compile check is the main test, plus a quick run of the settings fallback to confirm the same dialog appears.